When the player is outside ArenaLocations.lowerArea, the routine walks to a generic walk target. It should walk to the tile where crafting starts. That way it arrives where the next steps expect to be, and it does not stall or wander before re-entering the area.

Right now, in this branch of HookDetector, the check is that the local player's world location is not in ArenaLocations.lowerArea. When that holds, the code calls Movement.walkTo(ArenaLocations.walkTarget). The condition that follows handles the case where the player is inside lowerArea but outside room1area, room2area, hallArea and outerArea. So the walk out here is meant to bring the player back toward the working spot. walkTarget is a more general destination. ArenaLocations already defines craftStartTile, built from its constant table next to craftArea, and that is the tile the routine actually needs to reach.

The smallest fix is to swap the destination and leave the condition alone. I'm not adding a new point. craftStartTile depends on ArenaLocations' static initializer having filled intConstants, and the class-load path already does that before any reference. I still need to check whether craftStartTile lies inside lowerArea. If it does not, the walk never ends the "outside" case, and the player keeps walking on every call. A test should place the player outside lowerArea and assert that walkTo receives craftStartTile.